Each time the clipboard history panel is shown, a fresh panel is built, but the old panel's subscription to the clipboard history is never stopped. Stale panels keep collecting and pushing lists into adapters nobody sees, and these collectors pile up for the life of the keyboard process. Once a panel is replaced or destroyed, its history collection should end.

Right now setupObservers launches on GlobalScope, and inside that it launches a second, independent GlobalScope coroutine on Dispatchers.Main that collects clipboardHistory and calls adapter.submitList. The outer job ends almost immediately, and nothing keeps a handle to the inner one. onDestroy is empty. So collection is tied to neither the panel lifecycle nor onDestroy, and every panel ever created leaves a live collector behind. On the candidate-view side a new ClipboardHistoryPanel is made on each show, and the previous one is never destroyed there. That is the real source of the buildup.

I'll have setupObservers return the outer Job and store it in a field. The inner launch becomes a child coroutine, not a second GlobalScope launch, so cancelling the stored job also cancels the Main collector. Structured concurrency does that for me, so I don't need to track two handles. Before assigning, I cancel any existing job in case the creation path runs again. onDestroy cancels the job and clears it. Moving to a panel-owned scope would be cleaner, but it would touch more of Panel than this fix needs. The caller also has to change: it should call doDestroy on the old panel before replacing it. A test should check that after doDestroy, new history emissions no longer reach the old adapter, and that repeated shows leave only one active collector.